The dialog that lets a user choose how to add a matter to a delivery opens one of several screens, but the names it relies on are misleading. The methods on the add-type enum that supply the breadcrumb title are named as if they returned a transition, and the fragment tag constants in the planning activity don't follow the naming used elsewhere. Anyone reading the code has to guess what these values are for. The names should say what they hold: a title resource, a short title, or a fragment tag. Behaviour must not change.

In the click handler, the dialog switches on addType. Both list cases, NOT_FINISHED_PAST_MATTER and NOT_ASSIGN_MATTER, replace the fragment container with MatterListFragment under PlanningActivity.TAG_MATTER_LIST and set the breadcrumb from addType.getListTransition(). The allocation case uses TAG_CREATE_ALLOCATION and the code-scan case uses TAG_CODE_SCAN, and both take their breadcrumb from getTransition(). Every branch adds itself to the back stack under DeliveryEditFragment's simple name. Nothing is broken at runtime. The problem is that the values passed to setBreadCrumbTitle are string resource ids used as titles, not transitions, so the getter names mislead the reader.

I'm renaming to match what the values are. getTransition becomes titleResId, and getListTransition becomes shortTitleResId, since the list screens take a shorter label. The tag constants become planningListFragmentTag, createAllocationFragmentTag and codeScanFragmentTag. A lighter option would be to add clearer aliases and keep the old names, but two names for the same thing would make the reading problem worse, so I'm renaming outright. The fragment class, container id, type argument and back-stack name in each branch stay exactly as they are. The explanatory comment above the list cases mentions the old tag and getters, so it has to change with them or it will describe code that no longer exists.

The enum and PlanningActivity have to be renamed in the same step. PlanningActivity probably looks these fragments up with findFragmentByTag under the same constants, so every such lookup must move to the new names. The string values of the tags should stay the same, so that fragments restored from saved state are still found. The same cleanup reaches other screens: the solsania fragment moves value-object getters such as getLevel, getDepartureTime and getTitle to getDispOrder, getMatterPreferTime and getMatterName. Those renames have to be applied in the model classes as well, and any remaining callers of the old names need a search.

A pure rename needs no new behaviour tests. An existing test, or a new small one, should check two things: each addType still gives the same breadcrumb title resource as before, with the list types using the short title, and each branch still registers its fragment under a tag the activity can find later. A compile across the project will catch any caller still using the old names.